The project stops compiling wherever views check `LocaleController.isRtl`, because the locale controller's right-to-left flag is now `LocaleController.isRTL`. The topic header cell and many other widgets use the old name. They need to compile again, and they must keep mirroring their margins, drawables and alignment correctly for right-to-left languages.

In the topic header cell, two branches read `LocaleController.isRtl`. One sets the margin and the right-hand drawable on `tvNearbyTopic`. The other sets the margin, the `ALIGN_PARENT_LEFT` rule and the RTL arrow drawable on `tvTopicNew`. The locale controller now exposes the flag as `isRTL`, so these references no longer resolve. The fix is a straight rename at each use. I won't add a shim field or accessor under the old name, because that would leave two names for one setting. The branch logic stays exactly as it is; only the identifier changes.

The same rename has to go through every other view that checks the flag. That includes the handler control view, dialogs, like and heart-beat views, profile and notice views, the user list and the topic reply cell. One of these also needs its `AndroidUtilities` import moved to the `utils` package. After the rename, I still need to search the project for any leftover `isRtl`. The real check is that the build succeeds, plus a quick run under an RTL locale to confirm the mirrored margins and drawables are unchanged.